In RetrievePWTwoActivity, onTouchEvent stores its result in a local named `ret`. The name says nothing about what the boolean means, so a reader has to work it out. The wanted result is a name that says the value reports whether the touch was handled. Behaviour stays exactly as it is.

Today onTouchEvent checks getCurrentFocus(). If something has focus, it asks InputMethodManager to hide the soft keyboard and returns the result of hideSoftInputFromWindow. Otherwise it delegates to super.onTouchEvent. Both branches write to a local called `ret`, which tells the reader nothing. The comment at the top of the method body already explains that a focused touch is not passed to super. A name like `handled` fits that comment and Android's convention that onTouchEvent returns whether the event was consumed.

I rename only the local variable. The branching, the calls and the return value stay the same, so no test needs to change. The same method appears in RetrievePWActivity and RegisterTwoActivity, and I rename it there too so the copies read alike. One thing I leave alone: the focus check uses getCurrentFocus(), but the token comes from mActivity.getCurrentFocus(). That mismatch is probably worth a separate look rather than folding it into a pure rename.